Custom views read their XML attributes through a hand-kept `app.actions.Styleable` holder rather than the generated `R.styleable` arrays. This duplicates what the resource system already provides and can drift out of sync with the declared attributes. Views should read their attributes from the generated resources directly.

`RibbonTextView.readRibbonColor` currently calls `obtainStyledAttributes` with `Styleable.RibbonTextView` from `app.actions`. It reads index 0 as a resource id, falling back to `R.color.main_red_color`, then recycles the array. The views that read their own attributes all go through this separate holder class. The index readers assume its arrays match the attribute order that aapt generates. If someone edits the XML attributes and forgets the holder, indices silently misread. Switching to `R.styleable.RibbonTextView`, which the file already has through its `R` import, removes that risk. The unused import then goes away. The index 0 read and the default colour stay the same.

The same swap applies to the other custom views. Each needs an `R` import if it lacks one, as `IdleStateHeaderView` does. Comments that name `Styleable` should be updated to match. While going through the files, I notice that `SimpleRowItemView` reads state visibility from index 7, which is the label-visibility index. It should probably be 8, and a `b.h.b.ContextCompat` import should become the androidx one. After this, `Styleable` is probably unused and needs a look. A test should inflate each view from XML with its attributes set and check that colour, texts and visibility come out as declared.